Three small robustness problems in the module router. Query parameters are appended raw, so values containing spaces, "&" or non-ASCII text corrupt the resulting URL. A non-numeric "data" value in a XiongSha action crashes. Opening the calendar page ignores the calendar that was passed in. All three should be handled correctly.

The query builder loops over key/value pairs and appends each as "&key=value". It then strips the first "&" so the string reads "?channel=...&u_id=...". The values go in unescaped, so a value containing "&", "=", "#", a space or Chinese text breaks the URL or splits into extra parameters. I'll encode each value with URLEncoder using UTF-8. I'll leave the keys alone, since they are probably fixed identifiers. One side effect to keep in mind: URLEncoder turns a space into "+", not "%20", which is form encoding and should suit a query string. The separator logic and the first-"&" removal stay as they are.

In the XiongSha branch, getJsonValue(...).toInt() throws on an empty or non-numeric string. toIntOrNull falls back to the existing default of 0. openCalendarPage accepts a calendar but calls openLuoPan(context) without it. I'll pass it through, and I should check that openLuoPan takes a nullable calendar. Tests should pin down three things: values with reserved characters round-trip through the built URL, "data":"abc" yields 0, and the calendar passed in reaches openLuoPan.